The static flag `LinkUtils.isLoggedIn` is not used for login at all. The search text watchers, adapters and click listeners use it as a busy gate for search. The misleading name invites someone to read or set it as real login state. It should be renamed so its purpose as a search-in-progress guard is clear.

In `SearchTextWatcher3.onTextChanged`, a search starts once the text reaches three characters, but only while `LinkUtils.isLoggedIn` is false. The watcher then sets the flag to true and turns off `allowNotifications`. The comment already admits the field works as a busy flag. Sibling watchers gate on the same field, at two or three characters. Adapters, click listeners, reset runnables and the search task clear it. The activities set it to true right before a programmatic `setText`, so their own watchers do not fire a search. Nothing about login is involved.

I am renaming the field rather than adding a separate flag beside it. One shared gate is the actual behaviour, and keeping two would let them drift apart. Every reader and writer has to move in the same step, including the field declaration in `LinkUtils`, which still needs a look. Comments that name the field should follow too. If any code does rely on it for real login state, that needs checking first. Behaviour should not change: thresholds, `setThreshold(2)` and the notification toggles stay as they are. A test should pin that a second search is blocked until the flag clears.